In the update screen, the step that unzips a downloaded update works out the zip's location separately, by rebuilding a path in the public Downloads folder from the file name. The download itself tracks that location in PathURL. The unzip should use that same file, so the two cannot point to different files. Separately, urlXmlDate starts out null and should start as an empty string.

Right now the unzip step in UpdateActivity finds the archive by building a path with Environment.getExternalStoragePublicDirectory, using DIRECTORY_DOWNLOADS plus "/" plus fnomFichierZip. A comment claims this resolves to the same file as PathURL. That only holds while both are built the same way, and that getter is a deprecated public-storage API. If PathURL is ever computed differently, the unzip quietly opens a missing or stale file. I'll set zipFile straight from PathURL so one value rules. The extraction target stays local_folder_logisma_vp_path, and entries still land under LOGISMA_VP according to the paths stored inside the zip. I still need to confirm that PathURL is set before this code runs on every path that reaches it, including a retry after deletDocFolder.

I'm also giving urlXmlDate an empty-string default. Any concatenation or equals call that runs before it is assigned then sees "" rather than null. I haven't checked every reader yet. A test should download a zip and confirm the unzip opens the exact file at PathURL, and that a first use of urlXmlDate before it is assigned does not throw.